When a user switches city on the booths home screen while a request for the specials is still in flight, the late reply for the old city gets added to the new city's list. The user then sees products from a city they have left. A reply should only fill the list it was requested for. The same holds for the other home screens (ads, works, experts, clinics).

Right now the success handler in BoothsHomeCallback checks three things before filling the lists: the response status is true, act.productAdapter is non-null, and act.categoryAdapter is non-null. Any reply that passes lands in whatever adapter the activity holds at that moment. If the activity builds a fresh productAdapter when the city changes, which I think it does, a stale reply still passes. Its items go into the new city's specials, and possibly its categories too.

I'll have the callback capture activity.productAdapter in a final field when it is constructed. The handler then also requires act.productAdapter == adapter. Identity comparison is what I want, because a new list instance stands for a new request context. I'm not adding a request counter or cancelling calls, since this needs no change to the network layer. If the adapter is still null at construction, the captured null fails the new identity check once the existing non-null check passes. A stale reply is dropped whole, categories included, which matches the existing all-or-nothing comment. This only holds if a city change really does replace the adapter rather than clearing it. I still need to check that in BoothsHomeActivity. The sibling callbacks get the same guard on their own specials adapter. A test should switch city before the reply arrives and assert that the new adapter gets nothing, and that a reply for the current adapter still fills it.